Several ad polling timers misbehave. The team maker's native-ad poll and the ad refresh poll both post to the shared UI runnable, but it handles only the ad poll and the splash timer, so these polls are treated as splash timer tasks. The ad poll's one-shot timer is not stopped once the native ad is ready. The splash screen keeps waiting when every network reports no fill and the house ad is used. Each poll should stop once its ad is settled, and no screen should wait on ads forever.

UiRunnable switches on type. Type 0 is AdPollTask and every other value falls to the default branch, which treats the task as SplashFragment.SplashTimerTask. PollTask (owned by MakerTeamFragment) and AdRefreshTask also post through this runnable, with types 2 and 3, so they land in the splash branch, where the task is probably cast to the wrong type or driven through the wrong logic. I will add case 2 and case 3. When NativeAdManager reports ready, case 2 cancels and clears the maker's timer and then calls startPolling, and case 3 cancels and clears the owner's adTimer and then calls refreshAd. I will also update the class comment to list the new types.

In case 0, the host's poll timer lives in its refreshTimer field, so clearing pollTimer never stops it. I will cancel and null refreshTimer instead. This runs right after startRefreshTimer, so I still need to confirm that startRefreshTimer does not write the timer it starts into that same field.

In the splash branch, the rewarded path waits on isRewardedIntersitialReady. When every network reports no fill, InterstitialManager falls back to the house interstitial: rewardedLoaded and fallbackShown become true while rewardedAd stays null. The readiness check probably looks at the ad object, so the splash keeps polling without end. I will test rewardedLoaded directly instead. A test should run the splash, maker and refresh polls with all networks at no fill and check that each timer is cancelled and set to null, that the follow-up call happens, and that the splash moves on once the fallback is in place.